Several public method names in the data-access and controller layers are misspelled. Examples are the stats loaders named "loadSatistic…", "getSuppelementsItem" and "getSuppelementById", "findPaymetsByIdTicket", "getumberOrder", and the controller hook "initalizeAction". The typos make the API hard to search, easy to mistype and confusing to read, and callers and tests have to copy the misspellings. The methods should carry correctly spelled names, and every caller and test should use them. Behaviour and query results stay exactly as they are.

The stats methods on DataLogicStats are loadSatisticByHour, ByWeek, ByMonth, ByYear and OrderByType. Each one runs a PreparedSentence that groups paid receipts by hour, date, day, month or order type. StatsController calls the four period loaders from a switch on default_view and OrderByType after it, and the stats test calls them directly. The misspelling is the only problem; the SQL and serializers are fine. So the fix is a pure rename to loadStatistic…, with the bodies left untouched.

I could keep the old names as deprecated delegates, but these are internal classes. Keeping both spellings around would just prolong the confusion, so I'm renaming outright and updating every call site in the same change. The same reasoning covers the sales-side typos: getSuppelementsItem and getSuppelementById (used in JProductLineEdit), findPaymetsByIdTicket and getumberOrder (used in DataLogicSalesTest), and initalizeAction on StatsController. initalizeAction is an interface method from IAppController. That means the interface and every other implementor must be renamed together, or the @Override will stop compiling. I still need to search the whole project for each old name, including any reflective or string-based lookups, since the compiler won't catch those.

For tests, the existing stats test already pins down the behaviour that matters. Turnover is grouped by hour 12 and 19, by the days 2026-03-03 and 2026-03-05, and by day-of-month 3 and 5. There is a single month entry with 30.0 and "2 commandes", and order types "Sur Place" and "A Emporter" at 1 each. Switching it to the new names and seeing identical assertions pass confirms the rename changed nothing functionally. The sales tests likewise keep their payment and order-counter assertions under the corrected names.